The orders test helpers are too narrow for the tests we now want. A test that is already on the main screen, for example after sending an image order from the send page, has no way to switch to the orders tab without logging in and launching again. Fetching a pager page can also fail on a first visit, when the pager has not created its pages yet. Both should work, so these order flows can be tested end to end.

Right now openOrders logs in, launches MainActivity and then scans the ll_tabs children for the "订单" title and taps it, all in one method. A send-page test already holds main, and it needs only the tab switch, not a second login and launch. So I'll move the tab lookup into its own protected method. openOrders will call it after launching, and its own behaviour stays the same.

The page helper has a worse problem. It reads getPage(index) from the FragmentPagerItemAdapter once, before waiting, and then waits on that captured value. If the pager has not been laid out yet, that value is null. The wait can then never succeed, because it never looks at the adapter again. The fix is to keep the adapter, wait until getPage(index) is non-null and has a view, and only then cast and return it. A test that opens the orders page without tapping any tab title should catch this. It should get the current page's list and check that its rows load. The send-image test, which switches tabs and then opens a detail page, also relies on this.